When the splash screen's Remote Config fetch finishes, the completion handler also gathers consent and loads and shows the app-open ad. That ties ad work to every config fetch, including the refetch after the network comes back. The config fetch should only get values in place and move the splash on, with ad loading kept as its own step. When the splash shows an AdMob app-open ad, the splash's own callbacks must be attached. Only the splash steps it actually uses should do anything. Returning from an outside screen should not change the app-in-foreground flag.

Right now ConfigFetchListener does much more than its name says. It checks the IS_APP_OPEN placement and the network, gathers consent, and loads a Yandex or AdMob app-open ad. So when SplashDelayedAction kind 0 refetches the config after the network returns, the whole consent-and-ad chain runs again. I am moving that chain into its own ad loader class under app.ads and reducing ConfigFetchListener to calling proceedToNext. I still need to check where the splash starts the new loader, and whether kind 0 should trigger it.

In SplashDelayedAction, kind 1 currently falls into an `else` branch, so any unexpected kind silently moves the splash on. I am giving kind 1 its own branch and dropping the catch-all. Any other kind then does nothing, so I have to confirm that no caller posts a kind other than 0, 1, 3 or 4. For kind 4, the AdMob ad's fullScreenContentCallback is only set at load time. Setting it to activity.adListener again just before show makes sure the splash's dismiss and fail handling is attached to the ad that is shown. Yandex keeps its event listener from load. PendingTask stops clearing gIsAppOnForeground and only resets the AdFlags.

Tests should cover these cases:
- kind 1 proceeds.
- kind 4 with an AdMob ad wires adListener, then shows.
- kind 4 with only a Yandex ad shows it.
- kind 4 with no ad proceeds.
- kind 0 refetches and then proceeds.
- An unknown kind does nothing.